The library's constants class currently mixes two jobs. It holds the config server base URLs and the preference keys used to persist package info, version codes, update and comment reminders. We now want that class name to hold build metadata for the library instead: version name and code, debug flag, build type and flavor. The existing URLs and keys must keep working from a separate holder. The key strings must not change, so data already stored on devices is still found after an upgrade and a version change is not falsely detected.

Today the adapter's setup method picks its base URL from the constants class. It uses the development URL when isDebug is true and the production URL otherwise. It then writes the BasicPackageInfoBean as JSON under BASIC_PACKAGE_INFO_BEAN and compares the current app version code with the one cached under APP_VERSION_CODE, which defaults to 0 so a first launch counts as a change. The getter that rebuilds the bean from storage and the method that sets the data-process switch read and write the same BASIC_PACKAGE_INFO_BEAN key. Every one of these references goes through ConfigConstants.

The need comes from repurposing ConfigConstants as a final class of build fields such as VERSION_CODE, DEBUG, VERSION_NAME, BUILD_TYPE and FLAVOR. Once that happens, none of the URL or preference-key fields exist there any more, and this adapter stops compiling. I could fold the old fields into the new build-metadata class. That would blur the two roles again and defeat the point of splitting them. So I move the old contents unchanged into a sibling class in the same package, ConfigConstants2, and point the adapter at it. The name is not descriptive, but it keeps the move mechanical.

The key detail is that every string value stays identical: "basicPackageInfoBean", "app_version_code", the URLs and the reminder and config keys. If any of them changed, the getter would find an empty string and fall back to a fresh bean. The cached version code would read as 0 and every existing install would look like a version change on the next launch. Copying the values verbatim avoids both problems. Because the two classes share a package, only the import and the qualified references in this file need to change. The debug flag still has to be set on BBConfig before the bean is built, since the bean reads it back, and that ordering is untouched.

Other code that uses the update, gray-release, market-comment or app-config keys, or STAGING_BASE_URL, probably still refers to ConfigConstants. It needs the same switch, or the build will break elsewhere. I need to search the project for every remaining use of the old fields. I also need to check whether anything outside the library imported those fields, because those callers will break as well.

A test should pin down that the moved keys keep their exact string values. It should also check that a bean persisted under the key before the move is read back by the getter, and that an unchanged app version code is not reported as a change. Finally, it should confirm that setup picks the development URL when isDebug is true and the production URL when it is false.